The item_column binding, like the other layout bindings in the project, depends on project-local helpers: a local root-binding interface and a local child-lookup utility. Nothing outside the project understands these bindings, so they cannot be handed to code that expects a standard AndroidX view binding. The binding should behave exactly as it does today: same lookups, same order, same missing-view failure. It should simply conform to the standard AndroidX view-binding contract and look up its children through the standard lookup, matching the other binding classes.

ItemColumnBinding implements RootBinding and wraps a ConstraintLayout root. Its bind method walks five children in a fixed order: columnDay, columnDia, columnLine, columnSys, columnYear. Before each lookup it records the id, then calls ChildViewFinder.findById(id, rootView) and casts the result. On the first null it breaks out of the missingId block, so the id it holds names the missing view in the error. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this one to follow, so every binding satisfies the same contract and the local interface and finder can be retired once nothing uses them.

The change is mechanical. I swap the interface in the class declaration and the two imports. I replace each lookup with ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order to findById, so I have to flip them at every call site, or the compiler will reject it. I keep the explicit casts, as ItemAlbumAdsBinding and FragmentUserBinding do. The labeled block, the lookup order and the null checks stay untouched, so a missing view is still reported the same way. A view of the wrong class still fails the cast rather than the missing-view check. ViewIds and LayoutIds remain as they are in this file.

Still to check: whether RootBinding declared getRoot with the same signature, and whether anything else calls ChildViewFinder. A test should inflate item_column and bind it. It should then remove one child, say columnSys, and confirm that bind still fails naming that id. It should also confirm that getRoot returns the ConstraintLayout.